Some UI update spots in TableRush store a value in a throwaway local variable only to pass it along on the next line. This clutters the answer timer tick and the score update for no reason. The code should read more directly, and on-screen behaviour must not change.

In the answerTimer's onTick, the remaining seconds are cast to int into a local named pro, which is then handed to progress_bar.setProgress. In updateScore, score_num is turned into a String local and then passed to score_main.setText. Neither local is used again, so each is just an extra name for a value used once. I'll pass the cast and the String.valueOf call straight into the setter. That is the smallest edit, and the values stay exactly what they were. The time == 0 check still uses time, so it doesn't change.

GameOver has a matching redundancy. sHigh re-reads the preference that High already holds, just to build the "High Score: " text. I'll use High there. The "High < current_score" comparison stays strict, so a tie still shows the old best. There's no logic to test here beyond making sure the progress bar, the score label and the high-score text show the same values as before.